The button group that holds the "Původní obrázek" and "Doostřený obrázek" radio buttons has a name that suggests dragging, but it actually chooses which image is shown. The misleading name makes the code harder to read and should say what the group does.

In AlreRex, radioOrig and radioUnsharp let the user choose between the original and the sharpened image. They are grouped in a ButtonGroup field called radioGroupDrag. Nothing about that group concerns dragging. The name is probably left over from copied code or an earlier idea, and it sends a reader looking for drag behaviour that isn't there. I'm renaming the field to radioGroupImage so it matches its job of choosing the image, next to radioOrig and radioUnsharp.

This is a pure rename. The construction and the two add calls stay the same, and the change listener on radioUnsharp is untouched. The field is private, so I only need to check this class for remaining uses of the old name. As far as I know, it appears only in the declaration and the setup block. Behaviour doesn't change, so a compile is enough. Toggling the radios should still switch the image.